The update check and install flow in OTAManager misbehaves in a few ways. When the server's reply can't be read, the app quietly concludes there is no new version instead of treating the check as failed. If an install failure is reported after the app process restarted, showing the failure message can crash because no download context exists yet. The config check request should go over https. A stale saved latest version should be cleared fully, not left as an empty value.

In CheckVersionCallBack.onParseResponse, any exception while reading or parsing the body is caught, its stack trace is printed, and the method returns null. A null result means "nothing newer", so an unreadable or truncated reply looks the same as a successful check with no update. I'll declare IOException on the method and wrap the caught exception in one. The callback machinery then probably routes it to its failure path. I still need to confirm that path runs in OkHttpCallBackUtil and that isCheckingVersion gets reset there, otherwise later checks would stay blocked.

apkInstallFail uses mDownloadContext for its toast. That field is only set when a download starts in the current process, so after a restart it is null. I'll fall back to App.getApplication() when it is null. The application context is enough for a toast and for deleting the file, and I'd rather not pass a context into apkInstallFail because callers may not have one handy. Where the saved version is no newer than "2.1.0", I'll remove the "latest_version" key instead of writing an empty string. That way readers get their default and an empty string is never compared as a version. Readers of that key still need a look for anything that relied on the empty string. The check endpoint moves to https, so the server has to accept https on that port.

Tests should cover three things. A malformed body must produce a failure and not a "no update" result. apkInstallFail must work with a null mDownloadContext. An outdated stored version must leave no "latest_version" key behind.